The static `fa` reference to the video category screen keeps pointing at an activity after it has finished, and a finished newer copy leaves the older copy still on the stack unreachable. Other screens that close it through `fa` should always reach a live instance. A finished one should not be held in memory.

Right now `fa` is set only in onCreate, and the class has no onDestroy. So after the activity finishes, the static field still holds it. That leaks the activity and its views. The other case is two instances stacked. The newer one overwrote `fa`, so once it is gone `fa` no longer points at the older copy that comes back into view. MyVideoListActivity and AddVideoActivity call finish through `fa`, so they may act on a dead instance.

My fix reassigns `fa = this` in onStart, next to the `active = true` already there, so the visible instance claims it again. In onDestroy I clear `fa` and `active`, but only when `fa == this` and `isFinishing()`. The identity check stops an older instance from wiping a newer one's reference. The `isFinishing()` check means a configuration-change recreate does not leave `fa` null while the callers still need it. The onCreate comment needs updating to match. A test should finish a stacked copy and confirm that `fa` points at the one beneath it once that one starts again.